ViewPagerActivity carries several alias methods that only forward to other methods. Examples are initDetail, refreshMenu, deleteCurrentMedia, updateNewTagState, and the paired send/track and log analytics methods. Callers mix these names at random. That makes the activity's surface confusing and the call sites hard to follow. Each operation should have one name that every caller uses.

Today ViewPagerActivity exposes thin wrappers. initDetail forwards to initViewPager. refreshMenu and updateNewTagState both call invalidateOptionsMenu. deleteCurrentMedia forwards to deleteCurrentFile. logVideoDetailEvent and logPrivateVideoEvent forward to sendVideoDetailEvent and trackPrivateVideoEvent. Handlers such as ViewPagerActionHandler, DetailAdCallback, AdTypeChangeHandler, ViewPagerDetailCallback, SwitchLambda and ViewPagerActionTask between them pick different aliases for the same action. Two callers can look different even though they do exactly the same thing.

I'll keep one name per operation. For the pager and the menu I'll use the real ones, initViewPager and invalidateOptionsMenu. For deletion I'll use deleteCurrentFile. For analytics I'll keep the log* names and move the bodies into them, since those already read naturally, rather than keeping send/track. Once the wrappers are gone, every caller must move to the surviving name or the build breaks. That includes the Java ViewPagerActionTask and trackTrashDeleteResult inside the activity, plus other files not yet checked. Behaviour should not change, because each alias only delegated. A compile across the project is the main check. Beyond that, a test could confirm that the edit click and the ad-close path still refresh the menu and still log the same event strings.